The subscription store has a misspelled constructor parameter (`hander`) and a misleading parameter name: `getSubscribedResources` takes an int called `parentLevel` that is really a parent resource id passed to the DAO. It also has a throwaway `Attachment` allocation. Clean these up so the code reads truthfully, with no change in behaviour.

`SubscribeStore(Handler hander)` just assigns the handler, so the parameter can be renamed to `handler` safely. In `getSubscribedResources`, the int is passed straight to `dao.getChildIds`, which returns a comma-separated id list. Calling it `parentLevel` suggests a depth in a hierarchy, and that misleads callers. Naming it `parentId` matches how the value is used. Inside the loop, a fresh `Attachment` is built and then immediately overwritten by `dao.getResource(id)`. That is dead work, so I add the DAO result directly. This is the same pattern I'm simplifying across the sibling loaders, tasks and managers.

Parameter renames don't affect callers in Java, so no call sites need to change. The null or empty `idlist` branch and the `split`/`parseInt` loop stay as they are. If `getResource` can return null, the list still gets a null entry, exactly as before. A test should pin down that a stored child-id list produces attachments in that order, and that an empty list returns an empty result.